Several function-object classes that implement Kotlin function types in their invoke overrides name the single parameter p1, which says nothing about what it holds. Reading the sorter and mappers means tracing types to learn what p1 is. Each parameter should get a name that says what it carries.

TaskPaperViewSorter implements (TaskPaperViewRequest) -> ObservableSource and its invoke takes p1. It reads p1.data. When data is non-null and has questions, it builds a regrouped list and assigns it back to data.questions. It then always returns Observable.just(p1). The name p1 hides that this is the incoming request, and the comment about questions being gone "from p1" reads oddly for the same reason. The other mappers have the same issue: HandleSavePaperDataMapper, PaperCommitMapper, OptimalListMapper and SharePrizeLoader.

I rename the parameter to match its type and role: request here, and items, answers, reply and imageUrl in the others. I update every use and the comment, and change no logic. Parameter names are not part of the function type, so overriding invoke with a new name is fine. Callers that use the object as a function are unaffected. Named-argument calls to invoke are probably rare, but I still need to search for any invoke(p1 = ...) uses. Existing tests should pass unchanged. A test worth keeping checks that the same request instance is emitted once and that questions of unlisted types are dropped.